The shared web-view screen lets the WebView follow every link, so a page's links that use the app's own scheme go nowhere useful. Screens built on it need to act on those links. They also need to decide how their page gets loaded, instead of always loading the fixed url.

Right now BaseWebViewActivity installs a plain WebViewClient and calls webView.loadUrl(url) directly at the end of setup. Every navigation goes to the WebView, including app-scheme links that it cannot handle. Subclasses get no chance to see those links or to change how loading starts. I'll give the WebViewClient a shouldOverrideUrlLoading that returns false for any url starting with "http", so normal web navigation stays in the view. Any other url is handed to a protected hook, executeOverideUrlCallBack, and the method returns true. The hook is empty here. Subclasses override it for their own scheme.

I'll also move the loadUrl call into a protected data() method called at the end of setup. A subclass can then post data or build the url first, and it needs no second entry point. The check is a prefix match, so "https" counts as web too. Other schemes such as mailto or tel are also swallowed by the hook. That is probably acceptable, but subclasses need to know it. A test should check that an http link stays in the WebView and that a custom-scheme url reaches the hook. It should also check that data() runs once at startup.